When the MUART simulation window is open, it does not keep up with the module. Registers and states change as data is written or bytes move between the UARTs, but the fields keep showing old values. The window should show current values as they change.

Right now `update_reg()` in ModuleMUART has an empty body. The module changes `auxreg` and the UART states, but nothing tells the GUI to redraw. So the window only refreshes when something else happens to prompt it, and REP or RCU/RDU2 can sit stale in the open window. I plan to fill `update_reg()` with a cheap snapshot: `Arrays.toString(auxreg)` joined with `getState(0)` and `getState(1)`. I compare it with the last snapshot I kept in a new `shownRegisters` field and wake the interface only when they differ. That avoids flooding the event queue on every clock, since `update_reg()` is probably called often.

The wake goes through `SwingUtilities.invokeLater` because the simulation thread must not touch Swing directly. I guard with `getTrueSimGui() != null` so that no window gets built just to update it. The tests should wait for the open window to show RCU and RDU2 after direct register writes. They should also check that REP, with the window already showing, ends up at the value it has once the byte reaches UART2.